The generated Realm proxy for EditProfileRequestEv reaches into Realm through members with single-letter names such as `a()`, `v(...)`, `x(...)`, `d(...)` and a field `b`. It is unclear what these are, and they probably do not match the Realm API the project builds against. That puts the proxy's constructor, JSON creation, copy, insert and insertOrUpdate paths at risk of not compiling or calling the wrong thing. The proxy should use Realm's named API for each of these operations. Its behaviour should stay the same, and the edit-profile request model should keep persisting correctly.

The proxy class wires EditProfileRequestEv into Realm. The constructor takes the object context and passes `context.a()` to `setRealm$realm`. The JSON factory creates its object with `realm.v(EditProfileRequestEv.class, true, emptyList)`. The copy path compares `otherRealm.b` with `realm.b` to reject objects that belong to a Realm on another thread. Both insert paths and both insertOrUpdate paths get the table with `realm.x(...)` and the column info with `realm.getSchema().d(...)`. `newProxyInstance` also uses `d(...)` when it fills the object context. Every one of these is a short, meaningless name that sits next to normal calls like `getRow()`, `getExcludeFields()`, `getSchema()` and `getPath()`.

Those neighbouring calls show what each short name has to stand for. `setRealm$realm` takes a BaseRealm, so `a()` on the context has to be the context's realm getter, `getRealm()`. The thread-guard message talks about "Realm instances in other threads", so `b` is the thread id, `threadId`. `x(Class)` feeds a `Table` and then `getNativePtr()`, so it is `getTable`. `d(Class)` is cast to `EditProfileRequestEvColumnInfo`, so it is the schema's `getColumnInfo`. `v(Class, boolean, List)` returns a managed EditProfileRequestEv from a class, an accept-default flag and excluded fields. That matches `createObjectInternal`. I still want to check each of these against the Realm version the project pins, because I am inferring them from usage.

I could add small shims on the Realm side that expose the short names. That would spread the unclear names further and tie the project to them. Regenerating the whole proxy through the annotation processor is another option. I will keep this to a direct rename in this one file, so the logic and comments stay as they are. Every argument list stays the same: the same class literal, the same `true` flag and the same `Collections.<String>emptyList()` go into `createObjectInternal`, and `getColumnInfo` gets the same class. Only the member being called changes.

Some edge cases need care. The thread check has to stay an inequality on the thread identity, so copying an unfrozen managed object from another thread still throws the same IllegalArgumentException. Frozen objects and unmanaged objects skip that branch, and the condition guarding it does not change. The same-path shortcut in the single-object insert and insertOrUpdate returns the existing object key before any table lookup, so the renamed `getTable` call there only runs for objects that need new rows. In `newProxyInstance`, `getColumnInfo` must return the column-info type that `objectContext.set` expects, or the later cast in the constructor will fail.

As far as I know, no other code file needs to change. Other proxy classes in the project may use the same short names, and they probably need the same treatment. That still needs a look, though it is outside this task.

Tests should cover each touched path through the public API. Building the model from a JSON object should give a managed EditProfileRequestEv with UserId set. `copyToRealm` from an unfrozen managed object owned by a Realm on another thread should raise the "other threads" IllegalArgumentException. `insert` and `insertOrUpdate` should write rows with the expected column values, for both a single object and an iterator. Reading a stored object back should go through `newProxyInstance` and the constructor and give a proxy whose realm and row are set. First of all, the project has to compile against its Realm dependency.